The track-naming helpers in WrappedClient (buildTrackName, buildTrackLabel, buildRoleFlagLabels) only accept our own track-format wrapper and depend on several in-house media, MIME and locale helper classes. The track-selection menu already works with ExoPlayer's Format objects, so callers have to convert before asking for a label. The bodies are also full of bare numbers like -1, 1, 2, 4 and 8 that are hard to check. I want these helpers to take ExoPlayer's Format directly and read in the player's own terms, while producing exactly the same labels as today.

Today the three helpers take a TrackFormat and read language, roleFlags, sampleMimeType, bitrate, width, height, channelCount, sampleRate and codecs from it. They use MediaUtil.sdkInt for API checks and MediaUtil.splitCodecs to split the codec string. MimeInfo gives them trackTypeOf, mimeFromCodec, isVideo and isAudio. On API 24 and up, LocaleApi.prepare() followed by LocaleApi.displayLocale() gives the display locale. Every sentinel and type code is a literal: -1 for "no value" and "unknown type", 1 for audio, 2 for video, and 2, 4 and 8 for the alternate, supplementary and commentary role flags.

These wrappers mirror what ExoPlayer already provides, and the player hands out Format instances. So the simplest fix is to change the parameter type to Format and call the library directly. That means Util.SDK_INT, Util.splitCodecs, MimeTypes.getTrackType, getMediaMimeType, isVideo and isAudio. The literals become C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, Format.NO_VALUE and the C.ROLE_FLAG_* constants. I could keep TrackFormat and add a converter from Format, but that keeps two parallel models in step for no gain. I could also keep the helper classes and only rename the literals, but then the dependency I want gone stays.

For the display locale I need no LocaleApi step at all. Inside the SDK_INT >= 24 branch, Locale.getDefault(Locale.Category.DISPLAY) exists and gives the same answer. Below 24 the code still falls back to Locale.getDefault(). The forLanguageTag branch at 21 and the new Locale(language) fallback keep their structure. The empty-language and "und" guard does not change.

Behaviour must not move, so the constants have to match the literals they replace. Format.NO_VALUE and C.TRACK_TYPE_UNKNOWN should both be -1, audio 1 and video 2. The role flags should be 1<<1, 1<<2 and 1<<3, which are 2, 4 and 8. I'll check these against the ExoPlayer version we link. The inference order for an unknown MIME type must stay as it is. First comes the first video codec, then the first audio codec. After that, a known width or height means video. If channelCount and sampleRate are both unset the type stays unknown, and otherwise it is audio. The closed-caption check with the 0x440 mask is left as it is, because it tests two bits at once. The channel-count mapping and the bitrate formatting (bits divided by 1,000,000) are also untouched.

Elsewhere, every caller that now builds or passes a TrackFormat probably needs to pass the Format straight from the player instead. Any code that calls the TrackFormat overloads will stop compiling, which makes those sites easy to find. Once nothing else uses LocaleApi, MediaUtil, MimeInfo and TrackFormat, they can probably go, but I'll search the project before deleting them. The ExoPlayer imports for C, Format, MimeTypes and Util have to be present.

A test should build Format instances with the ExoPlayer builder and compare the label strings with what the old code produced. One case is a video track with a resolution and bitrate. Another is an audio track with a language and counts of 1, 2, 6 and 8 channels. Then a track with an empty sample MIME type but an "avc1" or "mp4a" codec, and one with only width set. One track should have every field at NO_VALUE so it stays unknown. Formats with each role flag should check the joined role labels. A language of "und" should check that no language name appears.